The terms-of-use screen's dependencies have misleading type names. The localization loader is typed as SubtitleLanguageViewModel, and the terms repository as ShowDetailRepository. Names across the app's dependency wiring should say what each piece actually is, so the wiring can be read and maintained without guessing.

Right now the injector for TermsOfUseFragmentViewModel sets `dataLoader` from a SubtitleLanguageViewModel and `repository` from a ShowDetailRepository. Neither name fits. The first is a repository that yields the localization data behind `items`, not a view model. The second serves terms-of-use content, and the model's own doc comment already says it is backed by it. The same confusion runs through the component's provider fields, such as `termsOfUseRepository` typed as ShowDetailRepository, and through the module's factory names, such as `createPlaybackApi` returning an RljService.

I'm renaming the types themselves rather than adding aliases or wrappers, so there's one clear name everywhere. That means the import lines and both injector method signatures here must match the renamed classes. The injector method names `injectContentRepository` and `injectTermsOfUseRepository` can stay as they are, since the component calls them. The view model fields, the component providers and the module factories all move together. A compile of the whole graph, plus a check that the terms screen still loads its content, should confirm nothing was missed.